The RGB selector dialog no longer builds against the current colour-preview view and the helper classes around it. Its preview refresh calls a method name the view does not have. The colour-select listener is private, so the separate click handlers cannot reach it to pass back the chosen colour.

Right now the dialog refreshes its preview by calling `setRgb` on the `RGBView` found by `pop_mode_seletor_rgb_rGBView1`. The view's method is `setRGB`, which is also what `ModeSelectorDialog` will call, so I'm renaming the call in place. It still passes only the red, green and blue channels, so alpha is dropped as before. The other problem is that `listener` is a `private lateinit var`. The click handlers, some of them Java classes that now go through Kotlin accessors such as `getSelectedColor()`, probably need to read it. Making it public gives them a generated getter without a hand-written accessor.

That also generates a `setListener` setter alongside `setListener2`. I still need to check that nothing else in the class declares a clashing `setListener` with the same signature. Reading the listener before it is set still throws, now from outside the class too. A test should confirm that tapping a preset after the listener is set delivers the colour, and that the preview receives the colour's red, green and blue values.